When the gift wheel has a minimum width or height bigger than its items, the items no longer sit on the rim. They bunch towards the centre or overlap. Items should stay on the circle at the wheel's real radius, whatever minimum size is set.

In onMeasure, the loop over the children leaves maxWidth and maxHeight holding the largest child sizes. Then both are raised to getSuggestedMinimumWidth and getSuggestedMinimumHeight. Only after that is childWidth taken as the smaller of the two. So once a minimum size is set, childWidth stops being the item side and becomes the view's minimum side. The radius takes off half of childWidth, as the existing comment says with its example of 150 minus 30 giving 120. Since childWidth is now as large as the view, the radius shrinks towards nothing and the items collapse to the middle.

The fix is to set childWidth before the minimums are applied, while maxWidth and maxHeight still describe the children only. The minimums still feed resolveSize for the measured size. I'll move the comment along with it and note that the value is taken first.

I'd rather not add a separate child-size variable, since the ordering alone keeps it simple. With no children, childWidth is probably 0, as it was before. A Robolectric test should build four 40 px items with a 200 px minimum and unspecified specs. It should assert that the radius is 80, the first item's left is 80 and top is 0, and the second item's left is 160 and top is 80.